The shared Compose widget library has renamed parameters on several widgets. `testTagAsId` now takes `tag`, and `TooltipWidget` now takes `tooltipContent`, `shouldShowTooltip` and `builder`. The detailing categories widget still uses the old names, so the module no longer builds against the current library. The same is true of other screens that use these widgets. Bring the categories widget in line with the current API. It should look and behave exactly as before, and every test tag should keep its existing string so UI tests still find the same elements.

`DetailingCategoriesWidget` lays categories out in rows and tags each level with `testTagAsId`: the block, the title, each row (with its index), each clickable cell, and, inside `Category`, the item and its name row. Every call passes the tag through a named `testTag =` argument. For one cell it wraps the content in `TooltipWidget`, using named `tooltip`, `showTooltip` and `tooltipBuilder`. That cell is the second-last one, in solo mode, when `dvo` is not null. The library has renamed these parameters, so the named calls no longer match.

The fix is to rename the arguments at each call site and keep them named. `testTag =` becomes `tag =`. `tooltip` becomes `tooltipContent`, `showTooltip` becomes `shouldShowTooltip`, and `tooltipBuilder` becomes `builder`. I could drop the names and pass arguments by position, which would dodge future renames. But the tooltip call has several lambda and value parameters, and a positional call could silently swap them or depend on ordering I can't confirm. Named arguments keep the compiler checking the mapping. Adding deprecated overloads in the library would also work, but it is the wrong place to fix a consumer, and the rest of the project is moving to the new names anyway.

The tag strings themselves must stay identical, including the interpolated `DetailingScreenCategoriesRow${rowIndex}`, because UI tests look elements up by these ids. The tooltip's arguments keep the same values: `TooltipContent(tooltipDvo = dvo, onAction = onAction)`, the `showTooltip` flag and `getTooltipBuilder()`. The condition and the `else content()` fallback stay as they are. The click handler, shimmer logic and styling are untouched.

Other places need updating too. `DetailingScreen` calls this widget with `tooltipDvo =`; it should pass `dvo =`, which is probably the widget's parameter name, so I need to check the signature. The same screen also uses `ToolbarWidget`, `LCEStateWidget`, `TooltipWidget`, `EmptyState` and `DetailingCostsBannerWidget`, all with renamed parameters. It also calls `isActiveCategorySoloTooltip`, which probably needs to become property access rather than a call. `EnterPasswordScreen` needs similar renames on `ToolbarWidget` and `InputWidget`. The project compiling is the first check. Beyond that, a UI test should confirm that each category tag still resolves, and that the tooltip appears only on the second-last solo category when a dvo is present.